The test harness's play(levelID) jumps straight into a level no matter which screen is showing. Tests that start from the main menu, or that call play several times in a row, do not follow the route a real player takes. play should reach a level the way a player would, so that menu, tree and game transitions get exercised. It should also cope with being called while a game is already open.

Today play sets the current bucket and level from Jsons.level(levelID) and then drives the tree's own start path. It assumes the tree is the active controller. If the app is still on Controller.menu, or a previous level is still open in game(), that assumption breaks. New tests such as the tutorials one call play(166) and then play(134) in one session, and the rose-level test calls play(184) twice, so play has to handle whatever screen it finds.

I plan to add steps in front of the existing bucket and level selection. If the menu is current, I tap its "play" field and wait until the next controller has slid in to x() == 0. If the requested level is already running and its end manager is not visible, I only wait for inputTask and return. If any other game is current, I call Controller.gameToBucket and wait for the tree to settle. After that the existing path runs unchanged. A test should show that calling play from the menu, mid-game and after a finished level all end with the requested level accepting input.